The Swagger client model classes, SubmissionDetail among them, are padded with per-getter property annotations whose descriptions only repeat the field name with a trailing period, such as "submissionId.". Each getter and setter also sprawls over several lines. That makes these simple data holders long and hard to scan, and the annotations add no information. I want these models reduced to their fields and plain accessors. JSON field names, accessor names, types and behaviour must stay exactly as they are, so nothing that serializes or calls these models notices any difference.

SubmissionDetail is a Serializable data holder. It has thirteen private fields, each tagged with a Gson @SerializedName, from notificationCount down to assignedAdhocUsers, which is a List<User>. Each field has a getter carrying an @ApiModelProperty annotation and a setter. All of them are multi-line blocks. The annotation text is always the field name followed by a period, so it documents nothing. Most of the file is boilerplate, and the one piece that looks like documentation is empty.

The need is readability and dropping a useless per-property annotation. I can remove every @ApiModelProperty and its import. The class-level @ApiModel import stays, because the class annotation is still in use. I'm not removing the swagger annotations dependency as a whole. I'm only removing the unused property-level usage. Once the getters lose their annotations, each accessor is a single return or assignment and fits on one line, so I'll write them that way.

The code suggests other routes. I could keep the annotations and give them real descriptions. That would be the better move if generated API docs relied on them, but nothing here contains meaningful descriptions to keep. I could also switch to Lombok or another code generator for accessors. That adds a build dependency and changes how callers and IDEs see the class, which is more than this cleanup warrants. Making the fields public and removing accessors would break every caller that uses getX and setX. Plain one-line accessors with the same signatures are the least disruptive option.

Serialization behaviour should not change. Gson reads and writes the fields directly, using the @SerializedName names. Those field declarations and their initializers, such as assignedAdhocUsers = null, are untouched. Removing an annotation from a getter therefore does not affect the wire format. Method names, parameter types and return types must match exactly. In particular, the wrapper Integer types stay as they are, because switching them to int would turn a missing JSON value into 0. In the Stage model, getSelected returns a primitive boolean and is not an isX form. I'll keep that unusual signature as is rather than "fix" it, because renaming it would break callers. Serializable is kept, and there is no explicit serialVersionUID in view. It's probably worth checking whether one is declared elsewhere in the class, since changing methods can alter a computed UID for any Java-serialized instances.

The same cleanup should go to the sibling models in io.swagger.client.model: BrandApprovalItem, ReminderRequest, Stage, CountRequest, SubmissionRequest, Filter, and probably a few others that follow the same pattern. That keeps the package consistent. I still need to search the project for anything that reads @ApiModelProperty reflectively, such as a docs generator or a custom serializer. That code would silently lose its metadata. Any such use should be looked at before the change.

Tests should pin down the parts that must stay stable. A Gson round trip of a populated SubmissionDetail should yield the same JSON keys, for example "assignedAdhocUsers" and "reminderDate", with values intact. Deserializing known JSON should populate every getter. A simple set-then-get check for each property guards against a copy-paste slip, where a one-liner assigns to or returns the wrong field. That is easy to miss when many near-identical lines sit side by side. The same checks would apply to the sibling models, especially Stage with its primitive boolean and Filter with its lists.